The editor toolbar's handler still calls editor members that no longer match the activity's API, for the text-colour button (position 2) and for the "edit text input" action (position 19). Both buttons should work again, opening the text colour picker and the text edit dialog.

Today position 2 in ToolbarClickListener calls editorActivity.openTool("text"), and position 19 reaches for editorActivity.textDialog. The activity now exposes a nullable textEditDialog property, and, through ItemCallback, a setupColorPicker(uniqueId) entry point. So the listener is probably calling names the activity no longer offers. Position 2 should open the colour picker for text, so I call setupColorPicker("text") rather than add back a generic tool opener. That keeps the listener on the same entry point the adapters already use through ItemCallback.

For position 19, the dialog is nullable, so I dereference it with !!. The guard on currentEditText stays, and so does the filter that follows with its 150-character cap. One edge case needs a look: if textEditDialog is still null at that point, this throws, so I want to confirm it is set before the toolbar can be used. A test should check that position 2 opens the text colour picker, and that position 19 opens the dialog in mode 1, prefilled with the current text.